The update-downloaded snackbar code checks the install status against a bare number, 11, and its comments talk about "status 11". Readers have to know or look up what 11 means in the Play Core install-status model. The check should read in terms of the library's named status for a finished download, so the intent is clear and stays tied to the library's definition. Behaviour must not change.

Right now showUpdateDownloadedSnackbar creates an AppUpdateManager, asks it for the app update info, and passes each result to the local DownloadedStateHandler. That handler casts its argument to AppUpdateInfo and goes on to the snackbar only when installStatus() equals the literal 11. Everything else is ignored, and the handler always returns Unit.INSTANCE. One inline comment explains that 11 marks a finished download, and the two comments above the handler also say "11". The logic is fine. The problem is readability: a magic number copied from the library's status model with nothing linking it back to its source.

Play Core provides InstallStatus with a DOWNLOADED constant, so I'll import com.google.android.play.core.install.model.InstallStatus and compare against InstallStatus.DOWNLOADED. That value is 11, so the comparison gives the same result. I'm not adding a private constant in this class, because the library already defines the name and a local copy could drift from it. I'll reword the two descriptive comments to say DOWNLOADED. The inline "11 marks a finished download" comment becomes redundant, so I'll delete it. I won't change the cast, the content-view lookup or the Snackbar.make path, including its behaviour when there is no parent. A test should check that a DOWNLOADED status still shows the snackbar and that other statuses still do nothing.